The dashboard's cancel callback types its argument under the alias `BondInvestmentDO`, but the value is really a cancel-order model. The misleading name makes the click contract hard to read and easy to misuse. The callback should be typed by its actual model name.

Right now `DashboardClicks` imports `app.bonds.order.Cancel` under the alias `BondInvestmentDO` and types `onCancelClick` with it. The alias suggests a bond investment object, but the type is a cancel order. Anyone wiring the click or reading the call site has to chase the import to learn what is passed. I drop the alias and refer to `Cancel` directly, so the signature states what it carries. Runtime behaviour stays the same, because the underlying type is unchanged.

I keep the other aliases, `ProfitBreakdownArgs` and `BondDO`, as they are, since they are not what this task is about. Call sites that build `DashboardClicks` or invoke `onCancelClick` cannot see this file's `BondInvestmentDO` alias, because Kotlin import aliases are file-local, so they need no update elsewhere. No new test logic is needed. The existing dashboard tests should still compile and pass a `Cancel` through `onCancelClick`.